The time-frames response only returns the penalty time frames as a list of bare numbers. Each entry needs to carry its full per-module penalty time frame details, so callers can read the structured data and not just raw numbers.

Right now TimeFramesResponse keeps penaltyTimeFrames as a List<Long>, with a getter and setter of that type. Each entry is a bare number, so any extra information the backend attaches to a module's penalty time frame has nowhere to go. Because the class is Serializable and deserialized from the service, I want each element to be a structured model. I'll type the list as ModulePenaltyTimeFrameModel throughout: the field, the getter and the setter. A parallel list or a map keyed by the Long value would only add bookkeeping.

Changing the element type breaks everything that currently treats the entries as Long. I still need to look over and update every caller of getPenaltyTimeFrames and setPenaltyTimeFrames, and probably the deadlines and penalty-override presentation code. The model class has to exist in the same package and deserialize cleanly. A test should parse a sample response and check that each element arrives as a populated ModulePenaltyTimeFrameModel. It should also cover a null or empty list.